The audio model crashes when its author or album data is incomplete. A null `authors` list makes `getAuthor()`, `authorAvatar` and `authorName` throw. An empty `fm_albums` list makes the album accessors and `getAudioParentId()`/`getAudioParentTitle()` throw. Missing data should give back "no value" instead: null for the author and album fields, and 0 for the parent id. That way, screens that show an episode without an author or album keep working instead of crashing.

Today the author accessors use `authors!!`, so a null list throws and only an empty list returns null, as the doc comment admits. The album accessors null-check `fm_albums` but then call `get(0)`. That throws IndexOutOfBoundsException on an empty list, and the comment in `getAudioParentId` says so outright. The cause is the same in both places: the code reaches for the first element without allowing for a missing or empty collection. The fix is the same everywhere: a safe call plus `firstOrNull()`. Null and empty then collapse into one null result, and the existing `?:` fallback gives 0 for the parent id. I prefer this over adding isNullOrEmpty guards to each getter, because one expression reads the same in all eight places and the `!!` goes away.

I am deliberately not touching the non-numeric guid case. `guid?.toInt()` can still throw NumberFormatException, and I'll keep that part of the comment accurate while updating its empty-list wording. The doc comment on `getAuthor` needs the same update. Tests should cover null authors, empty authors, one author, and null versus empty `fm_albums`. Each should check that the author and album fields come back null, that `getAudioParentId()` returns 0 when there is no album, and that the populated cases still return the first element's values.